The share popup's public API has confusing names. Showing it takes a call to `show2()`, as if a first variant existed. Tapping the "collection" (favorite) entry fires a callback named `onShareCompleted`, even though nothing has been shared; the activity only saves a favorite and dismisses the popup. These names should say what actually happens, so that callers and implementers are not misled.

Right now `SharePopup` exposes `show2()`, which just calls `showAtLocation` on the popup window, centered in the anchor view's window. When `R.id.collectionLinear` is clicked, it calls `listener.onShareCompleted(this)` if a listener is set, and the popup stays open. The only implementer I know of, `ClassInfoDetailAct`, uses that callback to add a favorite and then dismiss the popup. So the callback means "the user tapped collect," not "a share finished." The name is misleading, and someone could easily hook real share-completion logic onto it. I'll rename `show2` to `show` and the interface method in `ShareCallback` to `onCollectionClick`. The constructor comment that says initViews must run before `show2` needs the same update. In `sendWebpage`, the local `WXWebpageObject` is named `localWXMediaMessage`, which wrongly suggests it is a media message, so I'll call it `webpageObject`.

Behavior shouldn't change. The popup still shows centered, and the null check on `listener` stays. Because these are public API renames, every caller and implementer has to move with them: `ClassInfoDetailAct`'s override and its `share.show2()` call, and any other users of `SharePopup` or `ShareCallback`, which I still need to search for. While I'm in the activity, I'll inline the throwaway `ToastWebViewClient` variable. A test should check that tapping the collection item calls `onCollectionClick` exactly once with the popup instance, and that with no listener set it does nothing and doesn't throw.